The scratch vector that receives a hit box's center during ray picking is named `cameraPoint` in Sentinel3Scene's `pickModelAt`. That name suggests a camera position, which misleads anyone reading the picking code. Sibling picking methods use other unrelated names, such as `origin`, `start` and `translation`. The variable should carry a name matching what it holds, consistently across all of them.

In `pickModelAt`, a single `Vector3` is allocated up front and reused as the out-parameter for `instance.hitBox.getCenter(...)`. Its content is then passed to `ray.origin.dst2` to rank candidates by squared distance. Nothing ever writes a camera position into it, so `cameraPoint` is simply wrong. The same pattern exists in the Sentinel5Scene picker, `SentinelModelManager.pickModel`, both `pickPart` loaders and Sentinel1Scene. There the buffer is called `cameraPoint`, `translation`, or `origin` or `start`, which are easy to confuse with `ray.origin`. I'll rename it to `center` everywhere so the name states what the buffer holds.

This is a pure rename. I keep the single preallocated vector rather than calling `getCenter` with a fresh vector per iteration, because that would add allocations on every pick for no gain. The distance comparisons, the -1 "nothing hit yet" sentinel and the intersection tests stay exactly as they are. Existing picking tests, if any, should pass unchanged. No new test is needed beyond confirming that the same model names are still returned.